Sharing a canvas that has only a background image, with no background video, sends the overlay tag twice and never sends the background image. The shared content is therefore missing its image. The image branch should carry the request's background image followed by the overlay tag. The video branch and the tracking parameters should stay as they are.

The method returns ShareFailed early when both the video string str and request.backgroundImageUrl are null. Otherwise it builds a ShareContent. When str is non-null it builds a VideoShareContent from the parsed URI, the overlay tag str2, and linkedHashMap. When str is null it builds a ComponentDescriptor, but passes new TagKey(str2) in both key slots. The existing comment even says the overlay tag goes in two places. So request.backgroundImageUrl is checked but never used, and the receiver gets the overlay where the background image should be.

The fix is to pass new TagKey(request.backgroundImageUrl) as the first key and keep str2 as the second. I also update the comment to match. Inside this branch backgroundImageUrl can't be null, because of the early return, so no extra guard is needed. The video branch, linkedHashMap and the rest of the share chain stay unchanged. A test should share a canvas with a null video and a set image URL, and check that the ComponentDescriptor's first key is that URL and its second key is the overlay tag.